Three drawing calls on the graphics object give the wrong result. Reading CharacterSpacing back almost always returns 0, not the value that was set. ClearRectangle leaves the area untouched when it should make it transparent. DrawPicture crops the wrong part of the picture when the source X or Y is not zero. When no source size is given, it draws only a patch the size of the destination instead of the whole picture. Ported drawing code relies on all three behaving as documented, so each must do what its name says.

Start with the characterspacing getter. It builds an integer-kind xojonumber from paint.letterSpacing / dpScale, then multiplies by 100. The setter stores v / 100 times dpScale, so the unscaled value is a fraction such as 0.05. The xojonumber constructor for the integer kind truncates, so the fraction is already 0 before the multiplication. The fix is to multiply by 100 inside the constructor argument, so truncation happens last. The value is a float, though, and truncation goes toward zero. A test should therefore check that a set value reads back the same, for example 5 and a negative value. It should not just check that the result is non-zero.

clearrectangle fills with Int.clear using a paint that sets no transfer mode. The canvas default composites source over destination, so a fully transparent colour changes nothing, as the existing comment admits. I considered filling with an opaque colour instead, but that paints rather than erases. The right fix is a PorterDuffXfermode with PorterDuff.Mode.CLEAR on the paint, which writes transparent pixels whatever the colour. I'll keep the colour line, since it does no harm, and update the comment. The edge calculation in user units, then scaled, stays as it is. A test should fill a bitmap, clear a rectangle, and check that alpha is 0 inside and unchanged outside.

In drawpicture the source Rect gets right = ScaledX(sourceWidth) and bottom = ScaledY(sourceHeight). Those are treated as edges, not sizes, so with a nonzero sourceX the crop ends at the width value itself. It can even be empty or inverted. Both edges must become left or top plus the scaled size. The fallback when either source dimension is not positive is also wrong. It assigns srcr = r, but after the translate r starts at 0,0, so it samples the top-left region the size of the destination. I'll pass a null source rect instead, so Canvas.drawBitmap scales the whole bitmap into the destination. That is the documented meaning of omitting the source size, and I'll reword the comments to match. The condition stays "both strictly positive", and sourceX and sourceY are still ignored when it fails.

The drawBitmap call must accept a nullable srcr. It probably already does, since srcr is handled as nullable, but I'll check. Tests should draw a picture with nonzero sourceX and sourceY and a given size, and verify that the right region lands in the destination. They should also draw with zero source sizes and verify that the whole picture appears scaled.